Several unrelated classes in different packages share the name ReferObserver, even though one handles app-update info, another chat users, and another generic screen callbacks. The names should say what each class actually does, so readers and call sites stop confusing them.

Today the refer-and-earn screen observes referData with updatecheck.ReferObserver. That same class also serves as the OnSuccessListener<AppUpdateInfo> that BaseUpdateCheckActivity attaches to appUpdateInfo. At least two other classes carry the same simple name: one in observers is a failure, response and state callback for BaseActivity screens, and another in observer passes the loaded chat users to ChatListFragment. Because several ReferObserver classes live in different packages, an import alone decides which one a screen gets, which makes the code hard to read. I'm giving each class a name that matches its role. The update-check one becomes AppUpdateReferObserver, which keeps the refer link but also says it handles app updates.

In this file only the import and the constructor call passed to referData.observe change. The behaviour stays the same because the class body is only renamed. Every other importer has to switch in the same pass, including BaseUpdateCheckActivity. I still need to check for any remaining references to the old name, including in Java files. A compile of the whole project is the real test here, and ideally the observer should still react to Resource states exactly as it did before.